The room low-price calculation in HotelRoom is hard to follow. It uses meaningless locals like f and f1 and a throwaway temporary for the running minimum. I'd like it to read clearly, with names that say what each value holds, and without any change in the price it returns.

getHotelRoomLowPrice walks the activities and reads each "averPrice" from getAverPrice for the given currency. It seeds a float with the first average and, after that, keeps the smaller value. The result lives in f, and each step goes through a temporary f1 that is assigned straight back to f. The logic is fine; the names hide it. I'll rename f to lowPrice and fold the min into a single assignment. I'm keeping the seeded flag rather than starting from a sentinel like Float.MAX_VALUE, because then a null or empty list still returns 0.0F exactly as it does now.

getAverPrice in HotelRoomActivity gets the same kind of treatment, with amount, taxAmount, count, matched and averServicePrice. Its map keys "averPrice" and "averServicePrice" must stay the same, since this method reads "averPrice".

Tests should pin three cases: a null list returns 0.0F, a single activity returns its average, and several activities return the smallest average.